The device-config test pushes only one card, before any config query runs. So it never checks that config queries keep giving the right answers while MSR card data keeps arriving on the same link. The test should also confirm that every card still reaches the MSR as a data event. This mix is how the hardware is used in practice.

Right now the test opens the MSR, waits for status 2001 and pushes a single card on device 30. It then waits for the data event and only after that runs the config queries. Those queries are getBgateSerialNumber, getSerialConfig(120) and, after setUsbId, getUSBDevices. So card traffic comes before any query and never between them. A mix-up between unsolicited MSR data and config replies would go unnoticed. For example, a reply could be consumed as card data, or a card could be swallowed while a query waits.

I want a card to arrive before each query, and each card must be delivered before that query is made. I'll put the push-and-await in a small helper, swipe, and vary the last digit of the PAN per call. That way hasData matches the specific card and not one already seen. I'll call setUsbId first, so the USB lookup runs right after a swipe like the others. The expected answers stay the same: "2049&0002", the hub serial number and an all-zero int[5]. Any mismatch then points to interference from the card traffic. If the service does not route these correctly, it probably needs changes elsewhere.